The WeightPreference view binding calls `Utils.a` to cast the `input` and `units` views. That name is unclear, and it likely does not match the ButterKnife `Utils` API the other bindings now target. Bind `input` as an EditText and `units` as a LarkTextView through the proper cast helper, so the binding compiles and reads like the rest.

Right now WeightPreference_ViewBinding looks up `input` and `units` with `Utils.findRequiredView`, which is already the real name. The cast step goes through `Utils.a`, which is an unclear single-letter method. Its arguments match ButterKnife's `castView`: the view, the id, a description and the target class. The sibling bindings (CreateAccountActivity, TimePickerPreference, TextPreference, ZipCodePreference, the adapter view holders) are moving to `Utils.castView`, and `Utils.b` is moving to `findRequiredView`. I want this file to match them rather than keep a stray alias that probably no longer resolves.

The fix is a straight rename of the cast call, with the same ids, descriptions and classes. I leave the `white` color lookup through ContextCompat as it is. Before settling, I still need to check whether this class also needs an explicit `unbind()` the way some view-holder bindings are getting one. A test should inflate the preference layout, bind it, and confirm that `input` is an EditText and `units` is a LarkTextView.